The delivery record list gives no feedback when a load fails. If the request does not succeed, the server returns a non-zero code, or handling the response throws, the refresh just stops and the list stays as it was. Users should see an error state instead of a silent, stale list.

Right now the response callback calls recyclerView.refreshComplete() and then nests two checks. Only when httState.success is true and httState.code is 0 does it hide tvhistoryName on the HistoryActivity and call handleResult. Every other outcome falls through with nothing shown. The catch block only prints the stack trace and logs through Logger.info. I want one failure path. I'll merge the two checks into a single condition and add an else branch that calls onLoadError(""), and the catch block will make the same call. That is simpler than building separate messages per case, and the comment above already treats all non-success outcomes the same way.

The comment says failures leave both the list and the page counter unchanged, so I still need to confirm that onLoadError, which is probably defined here or in the parent class, does not reset either one. There is one edge case. If the cast to HistoryActivity or handleResult itself throws on a good response, the catch block now reports an error too, and that seems right. A test should check that a failed request, a non-zero code and a thrown exception each trigger the error state exactly once. It should also check that a code-0 success does not trigger it, and that the page counter and list stay the same after every failure.